The listener that TopNavController uses to open and close the create sheet has names that hide what it does. It is called "navigator" in the controller and "toolbarHandler" in TopNavHomeActivity. Its name should say that it controls the create sheet. Behaviour must stay the same.

TopNavController keeps a ProgressListener in a field named navigator. It passes it through the constructor and uses it in one place, the click handler. That handler calls openCreateSheet when the menu_container view is not shown, and closeCreateSheet when it is. The name suggests screen navigation, but the object's only job here is to toggle the create sheet. In TopNavHomeActivity the same HomeSignInListener instance is named toolbarHandler, which is misleading in yet another way. I am renaming both to createSheetListener so the field, the constructor parameter and the activity's instance all share one name that says what it does.

This is a pure rename, so the type and the call sites stay the same, and so does the open/close condition. In the activity, the renamed field still goes to setVisibilityListener and to the TopNavController constructor. The field is package-visible, so I still need to search the package for any other reads of navigator. No new test is needed. The existing build and any test of the create-sheet click toggling should still pass.